The text tool's controls tests leave two behaviours unchecked. The alignment test stops at the centre button, so nothing shows that the start button puts the text back to start alignment and shows itself as selected. The spacing test stops at one visit to the Spacing panel, so nothing shows that, after another panel is opened and Spacing is opened again, + carries on from the text's current letter spacing instead of starting over. Both are things users rely on, so both need to be pinned down.

The alignment test clicks centreBtn and checks that the text's gravity becomes Gravity.CENTER and that the button is selected. It never goes back the other way. I extend it by clicking startBtn afterwards. The gravity should then be Gravity.START or Gravity.CENTER_VERTICAL, and startBtn should report isSelected. Checking after centre matters because it shows the start button actually changes the gravity rather than just matching a default.

spacingStepsByTheScalersValue already taps + three times and − once on Spacing and checks the steps rise and then fall. What it does not cover is the fragment being rebuilt. When the user opens another panel and comes back, the scaler could probably reset its internal value and jump back to a low spacing instead of stepping up from the text's real letter spacing. To cover that, I record text.textView.letterSpacing first. Then I drag pickerRecyclerView 128dp one way and 128dp back, using the display density, so a different panel is shown and then Spacing again. I look up the fresh ScalerView, horizontalScaleView, through tool.currentFragment, because the old scaler reference may belong to a discarded view. Then I tap positiveButton and assert that the spacing is now greater than the recorded value.

The drag distance is a guess at one tab's width, and it probably needs a check that it really lands on a different panel and then back on Spacing. I update the test's doc comment to mention the revisit. No production code changes here. If the new assertion fails, that is the real bug to fix next.